The code generator and the optimizer test mouse and button event flags against bare hex literals such as 0x01, 0x02 and 0x100. Nothing in those checks says which event each bit means, so a reader has to guess that 0x04 is "release outside" or that 0x100 marks a custom event. A typo or a shifted bit would compile without complaint. The event tests should name the events they check, using one shared definition of the flag values. The compiled output must not change in any way.

Two blocks in AsCodeGen read node.getEventFlags() and build a value from it. The first builds an int called type. It maps source bits 0x01 through 0x80 to 0x400, 0x800, 0x1000 and so on up to 0x20000. The second builds a condition word. There, 0x01 maps to 0x04, 0x02 to 0x08, 0x04 to 0x40, 0x08 to 0x01 and 0x10 to 0x02. The 0x20 bit maps to two bits, 0xa0, and 0x40 maps to 0x110. The 0x80 bit puts the key code into bits 9 and up, shifted left by 9. AsOptimizer tests a ninth bit, 0x100, to decide whether to read node.getEventName(). All of these source-side masks are raw numbers. They are repeated in each place, and nothing ties them to the event they stand for.

The trouble is only in how the code reads and how it can drift, not in what it does. The parser side, or whatever fills in the event flags, has to agree with these numbers in three places. Right now the only guard is that the literals happen to match. I want one set of names for the flag bits on AsOnMouseEvent: kEventPress, kEventRelease, kEventReleaseOutside, kEventRollOver, kEventRollOut, kEventDragOver, kEventDragOut, kEventKeyPress and kEventCustom. Every place that tests an event bit should use those names.

I only rename the source-side masks. The target values (0x400, 0x04, 0xa0, 0x110, the shift by 9) stay as literals. Those are output encodings, a different concern from the event flags, and naming them would widen the change without making the flag tests any clearer. I also keep the separate if blocks rather than turning each mapping into a table. The dragOver and dragOut cases set more than one bit, and keyPress has the m_version < 4 branch. A table would hide those special cases and make the change harder to check line by line.

Correctness depends on each name carrying exactly the value it replaces, from 0x01 for press through 0x80 for keyPress and 0x100 for custom. I need to check the constants on AsOnMouseEvent against that order. I also need to confirm that whatever sets the event flags uses the same names or values, and to search for any other bare literals that test getEventFlags() elsewhere in the project. The condition block also has a comment about key codes placed inside the dragOut branch. I leave its text alone here, since this task is only about the flag names.

A test should show that the output does not change. For each single event flag, and for a few mixed combinations, the generated type and condition values should be byte for byte the same as before. That includes dragOver giving 0xa0 and dragOut giving 0x110, a key press with a nonzero key code landing at bit 9 and up, and the version-below-4 path. On the optimizer side, a node with the custom bit set should still have its event name read, and one without it should not.